Thumbnail loading in the saved-files list depends on an unclear `Glide.with(context).i()` entry point rather than Glide's public API. Rows should request thumbnails through the standard Glide request builder so the adapter keeps working with the stock library and reads plainly.

In SavedFilesAdapter, both the video branch and the image branch call `Glide.with(context).i().load(item.uri).into(holder.thumb)`. The meaning of `i()` is unclear. It probably returns a drawable request, and Glide's documented equivalent for that is `asDrawable()`. I'll switch both call sites to `asDrawable()`. The video branch keeps setting the play icon and making `centerIcon` VISIBLE. The other branch keeps its existing handling of the icon, which the INVISIBLE comment explains. Each Glide call stays wrapped in its try/catch, so a load failure still doesn't abort binding the row.

The same call pattern exists in WhatsappVideosAdapter and needs the same edit. WhatsappImagesAdapter moves from the custom ImageLoader to `Picasso.get()`. I should grep for any other `.i()` callers. A test should confirm that video and image rows both load a thumbnail, and that the center icon's visibility is the same per branch as it was before.